The fragment interactor base classes, fragment lifecycle interfaces and the screen State type are imported from several different short package names across the interactors. This is inconsistent and blocks consolidation. Each of them should resolve from one canonical, fully qualified location everywhere.

Today CompletedFragmentInteractor pulls BaseFragmentInteractor, IFragmentInteractorParams and IFragmentNavigationLifecycle from fragmentcore, and State from screenstate. Other interactors get the same types from s30, core or fragment, and State from ka0, mvvm or state. So one concept lives under many package names, and code that should share a type may not agree on one. The fix is to point every interactor at com.garvolor.colorbynumber.domain.core for the fragment base and lifecycle types, and at com.garvolor.common.mvvm.base.interactor.State for State. I am not adding type aliases in the old packages, because that would keep the scattered names alive.

In this file I only change imports; the class body stays the same. Other imports, such as interactors.IInterstitialInteractor and repositories.IImageRepository, keep their current packages. I still need to check that the declarations really live in the new packages, and that IFragmentLifecycle is moved too where it is used. A compile of the domain module plus the existing interactor tests should confirm that every reference resolves.